The Swing applet initialisation code builds its fonts and colours from bare numbers. Examples are `new Font("Tahoma", 1, 14)` for bold labels, `0` for plain text, and `new Color(255, 255, 255)` / `new Color(0, 0, 0)` for the panel's white background and black border. A reader has to know the AWT numbering to tell a bold header from a plain label, and static analysis flags these literals as magic numbers. Please make the applet's UI setup say what it means, using the named style and colour values. The rendered interface must look exactly as it does now. The sibling applet has the same pattern and should be brought in line too.

The `initComponents`-style block in this applet sets up `jPanel1` and a long run of labels and progress bars. Every font is created as `new Font("Tahoma", style, size)` with the style passed as a raw int. `1` is used for the section headers such as "Complejidad", "Min", "Max", "Valor", "Documentacion", "Estructura", "Tamano", "Cobertura tool" and the "Intervalos" titles. `0` is used for `jLabelLenguaje`, `jLabelNombre`, `jLabel22` and the six `jProgressBar…Tool`/`…UBU` bars. The panel's background and border colours are built from RGB triples that happen to be pure white and pure black.

None of this is a behavioural bug. The problem is readability and lint noise. The style argument of `Font` is a bitmask, so `1` and `0` carry meaning only if you remember that `Font.BOLD` is 1 and `Font.PLAIN` is 0. The RGB triples hide the fact that these are just the standard white and black. Checkers that flag magic numbers fire on every one of these calls.

The fix is to swap each literal for its named equivalent: `Font.BOLD` where the code passes 1, `Font.PLAIN` where it passes 0, and `Color.WHITE` and `Color.BLACK` for the two panel colours. The font family and the point sizes (14, 10, 9) stay as they are, because only the style argument is being named. I could introduce file-level constants for the recurring fonts, such as a shared header font. That would change how many `Font` instances exist and reshape code that looks like form-designer output, which I'd rather not restructure. Using the JDK's own constants keeps every call one-for-one with the current one, and the trailing `// NOI18N` markers stay untouched.

On edge cases, the constants are exactly equal to the literals they replace. `Font.BOLD == 1` and `Font.PLAIN == 0`. `Color.WHITE` is (255, 255, 255) and `Color.BLACK` is (0, 0, 0), both fully opaque like the triples. The only difference is that `Color.WHITE` and `Color.BLACK` are shared static instances rather than fresh objects. That matters only if something compares colours by identity or mutates them, and `Color` is immutable, so it should be fine. I'm keeping the existing tooltip strings exactly as they are, including the odd-looking characters in "DocumentaciÃ³n". Fixing text encoding is a separate concern and doesn't belong in a pure constant swap.

The other applet class, `ZalroRiaApplet`, has the same pattern, so it gets the same treatment for consistency. That covers its `jPanel1` background and border, and the plain-style fonts on `jLabelLenguaje`, `jLabelNombre` and `jLabelInfo1`. Any remaining numeric style arguments elsewhere in the project probably deserve a quick search, but I'll keep this change to these two applet classes.

Since the intent is zero visible change, a test should show that the result is equivalent. For the header labels, `getFont().isBold()` should be true and the size should be 14. For the plain labels and progress bars, `getFont().getStyle()` should equal `Font.PLAIN`, with their sizes of 10, 14 or 9 unchanged. `jPanel1`'s background should equal `Color.WHITE` and its border's line colour should equal `Color.BLACK`. A short visual check of both applets would confirm that nothing shifted.